Several Robolectric test classes each carry their own copy of the same "open a screen from a Home 1 tile" routine. The study material, store order, free classes, My Zone and course home tests all do it: stub get/appsettings with a single tile, launch home, find the tile list by walking the view tree, click the first tile, check the started intent, build the target activity and settle. The copies drift apart in small ways and clutter every test file. I want one shared way to reach a screen through its home tile, so each test simply says which tile type and title it needs.

In StudyMaterialTest the helper that opens the study material screen does the whole sequence inline. It records a get/appsettings response with isActive 1, tileSpan "2", theme "1" and one tile of type STUDY_MATERIAL titled "Study Notes". It calls Screen.launch() and finds the RecyclerView whose adapter is a TileThemeAdapter with a private recursive tiles(View). It clicks child 0, reads the next started intent through shadowOf, asserts the component is StudyMaterialActivity, builds that activity with Robolectric.buildActivity(...).setup() and calls Screen.settle(). StoreOrderTest, FreeClassesTest, MyZoneTest and CourseHomeTest each hold nearly the same code. Only the tile type, the title and the expected activity class differ, and the files carry slightly different versions of the tiles search.

Screen already holds the shared pieces (records, launch, settle, allTexts), so the steps go there as one helper taking the tile type and title and returning the started, settled activity. I call it as Screen.homeTile("STUDY_MATERIAL", "Study Notes"). I considered passing the expected class in as well, but a check like assertTrue(activity instanceof StudyMaterialActivity) at the call site keeps the helper generic and still pins the destination. One thing still needs a look: the helper has to build whatever activity the intent names, not one fixed class. Otherwise CATEGORIZED_BOOKS, FREE_COURSES, MY_ZONE and the course types would be launched wrongly.

With the helper in place, this file no longer uses View, ViewGroup, TileThemeAdapter or Robolectric, so those imports go. RecyclerView stays imported because other tests here probably still use it. The tests' own assertions stay as they are. What they must keep proving is that a tap on the one tile opens the right activity, and that it is settled before the test reads anything from it.